The search engine list builds every entry (web, images, video, Q&A, jobs, maps, realtime, shopping, auctions, news, recipes) from a type named for "search engines". Other files in the project are being moved to a differently named type that fills the same role. This list has to follow, or it stops compiling or falls out of step. The entries must keep the same base addresses, Japanese labels and "p" query parameter, so what users see and the URLs the browser builds stay exactly as they are.

Today `SearchEngineList` holds a private `WEB_ENGINE` and a public `@JvmField` array `engines`. Every element is built with `SearchEngine(baseUrl, label, queryParam)`, and the query parameter is "p" throughout. The matching change elsewhere gives the type behind these entries a new name, `UriFragmentParser`, and still takes three arguments in the same order. So this object has to move to that type, or it no longer lines up with the rest of the code. The name `UriFragmentParser` is unclear for something that holds a search URL, a label and a query key. I keep to what the other code expects and do not rename anything here on my own.

The smallest step is to swap the constructor calls and the element type of the array. Each URL, label and the "p" value stays as it is, in the same order, and `WEB_ENGINE` stays first. I could leave a typealias named `SearchEngine` so old callers keep working. That would hide whether all the uses really moved, so I would rather the compiler point out any that remain. Because `engines` is `@JvmField`, Java callers see the field type change from `SearchEngine[]` to the new array type. Any Java code that stores it in a typed local needs a look, and so does any Kotlin code that names `SearchEngine` when it reads entries from this list.

Behaviour should not change. A test should check that `engines` still has the same eleven entries in the same order, with web first, and that each keeps its base URL, label and "p" key. If the new type builds a search URL from a query, a test should check that the web entry's URL still matches what it was before.